Several member names used by the layout engine are vague or misleading. The font-name helper, a span's back-reference to its layout context, the cursor's field for the newly inserted node, and the helper that fixes up ordinals after an insertion do not say what they do. The wanted outcome is clearer names that make insertion and styling code easier to follow, with behaviour left as it is.

Right now `LayoutEngine3` sets the paragraph-mark font through `FontUtils.lookup`. `insertElement` stores the context on `element.layoutNode`. When the list is empty it records the inserted node in `cursor.lastVisited`. When a node is placed after the current one, it calls `LinkedListCursor.renumberFrom`. These names mislead. "lookup" hides that a font name is being mapped. "layoutNode" is really the parent context. "lastVisited" holds the node the cursor should move to next. "renumberFrom" does more than renumber, since the lines right before it in the same branch set height and size. I am going with `mapFontName`, `parent`, `next` and `rebalanceOrdinals`. I am renaming at the definitions instead of adding aliases so there is one name per concept.

The renames live in other classes: `FontUtils`, `Span3`, the cursor type and `LinkedListCursor`. Every caller across the project has to be updated together or the build breaks. I still need to check for reflective or serialized uses of the field names. Nothing in behaviour should change. Existing tests that insert into an empty list, insert after a node, and style a paragraph mark with "Times New Roman" should still pass, and they should check that parent, cursor position and ordinals come out the same.